The alarm receiver still calls the scheduling helper and the notification-id method by their old names. Both are being renamed across the app, so it must follow them to keep building. Alarm repeating and per-reminder notification behaviour must not change.

Today, when the intent carries a `repeatalarmIntervalmillis` extra other than -1, the receiver gets the singleton from `ScheduleAlarmManager.getInstance()`. It then calls `scheduleRepeatingAlarm` with the current time, that interval and the same intent, so the next alarm keeps the action and extras. After that it takes an id from `YoubanService.nextNotificationId()`. That one id serves as both the PendingIntent request code and the notification id. The helper and the id method are probably being renamed to `ScheduleAlarm` and `nextNotifyId` elsewhere in the project, so the receiver has to switch to the new names.

I could leave old-name aliases behind instead. That would only keep two names alive for the same thing, so I switch the calls directly. I still need to confirm two things. First, that `ScheduleAlarm` keeps `getInstance()` and the same `scheduleRepeatingAlarm(context, long, long, Intent)` signature. Second, that `nextNotifyId` still hands out a fresh id on each call, so each reminder keeps its own PendingIntent and notification slot. Any other callers of the old names need the same update. A test should pin down three things. A repeat interval reschedules with that interval from now. A value of -1 schedules nothing. Two reminders get distinct ids.